MainActivity and several other screens call support-library helpers through short, cryptic names such as a3.a_2.a, gz.b_2.e, z2.b_2.q and wo.a_2.b. Nobody can tell at a glance that these check a permission, start a foreground service, request permissions or install split resources. That makes the permission and startup paths hard to review and easy to get wrong. Callers should use the real, well-known library entry points, with no change in behaviour.

Right now MainActivity works out isLocationRationaleNeeded with a3.a_2.a against ACCESS_FINE_LOCATION. It calls wo.a_2.b(this) in attachBaseContext. When in-progress map packages exist, it restarts MapDownloadService through a3.a_2.l. It asks for location permission with gz.b_2.e and for notification permission with z2.b_2.q. The arguments fit ContextCompat.checkSelfPermission, SplitCompat.installActivity, ContextCompat.startForegroundService, EasyPermissions.requestPermissions and ActivityCompat.requestPermissions. I am mapping each call by matching its argument shape to the known API, and the same wrappers show up elsewhere. a3.a_2.c is ContextCompat.getColor. h.a_2 is AppCompatResources. gz.c_2 is PermissionRequest.Builder. f5.c_2 is AnimatedVectorDrawableCompat.

I use fully qualified names inline instead of imports for the one-off calls, like the other call sites I'm converting. That keeps the edit small and avoids clashes with existing imports. Where a file already imports the wrapper, as in the devices2 tint helper, I swap the import.

Everything passed in stays the same: the rationale string, the request code REQUEST_POST_NOTIFICATIONS_PERMISSION and the intent. So behaviour should not change, provided my mapping is right. The order of the checks in isLocationRationaleNeeded matters. The permission must still read PERMISSION_DENIED before shouldShowRequestPermissionRationale is consulted. The foreground-service start must keep its guard on getInProgressPackagesSuspendable().isNotEmpty(). Other files such as NewMessageFragment, WiFiSetupFragment and the list adapters need the same treatment. The dependencies on core, appcompat, vectordrawable, EasyPermissions and Play Core probably need to be declared directly.

A test should check that the rationale flag is true only when the permission is denied and a rationale is requested. It should also check that the download service starts only when queued downloads exist.